The PA-4 buy screen test checks that the listed items can be bought and that, with no pay service, nothing becomes paid. It says nothing about leaving the screen. The screen should carry exactly one Back control, and tapping it should close the screen. A test should pin this down so that a duplicate or dead Back does not slip in unnoticed.

The PA-4 test opens the buy activity, ticks the agreement, taps pay, and asserts that errCode(buy) is not 1. It never touches navigation. The converter dialog test is getting the same kind of check, so I want the buy screen covered in the same way. I look up views by the text of R.string.activity_about_back rather than by an id. The requirement is about what the user sees: one Back, not some particular view. Searching the decor view with FIND_VIEWS_WITH_TEXT also catches a second Back that might live in a toolbar or in an included layout.

The count must be exactly 1. If there are two, the screen is confusing. If there are none, backs.get(0) would throw, so the size assertion has to come first to give a clear failure. After the click I assert buy.isFinishing() and not that the activity is destroyed. Under Robolectric, finish() sets that flag at once, with no lifecycle driving needed. The class Javadoc needs a note about the Back check, and assertTrue has to be imported.